When the AccessAnywhere configuration file cannot be read, the same failure also stops the display strings from loading, and nothing useful is logged about either problem. The error is only recorded as "Ignored Exception" at the finest level. Streams opened for reading or writing the configuration file can also stay open if load or store throws. Config and display-string failures should be independent, logged as warnings with their cause, and streams should always be closed.

Right now the constructor reads the main config into props and then loads the display-string ResourceBundle. Both steps sit inside one try, and its catch just calls logger.finest("Ignored Exception"). A bad config path or a parse error therefore skips the display-string loop, so displayProperties stays empty even when the bundle is fine. The real exception is never reported. I'll end the first try right after the properties file is loaded and give it its own catch that logs a WARNING with the exception. Then a second try covers the ResourceBundle loop, and its catch also logs a WARNING instead of the finest message. The existing separate try for the unique bundle suggests this pattern is already intended, so splitting the blocks fits the code better than combining the catches in some other way.

The FileInputStream for the new pathname, and the FileOutputStream in the method that writes the file, are closed only on the success path. I'll wrap load and store in try/finally so close always runs. Staying with the file's existing style rather than switching to try-with-resources keeps the change small. Probably a test should check two things. First, an unreadable or malformed config still leaves display strings loaded, with a warning logged. Second, a missing display bundle leaves the config properties intact.